The account-cancellation validation screen no longer builds against the rest of the app. It calls user, network and API helpers by names that the login screens have stopped using, and its countdown subscriber and skinned button drawable go through unclear one-letter names instead of the readable RxJava and skin-support APIs. The screen must compile and behave as before. It should request a cancellation code for the stored account, submit the entered code with the user id to apply the logout, and run the 60-second resend countdown. This matters because it is the final step of account cancellation.

Today the screen does four things. It checks that a code was entered, showing "请输入验证码" if not. It reads the user id from LoginManager.getUser() and posts a UserIdCodeParams through RetrofitFactory.create(LogoutApi.class).cancelAccount(...). It sends a code request through UserApiHolder.getUserApi().getCode(...) with type "15". The countdown subscribes with o6 and a b_2 subscriber. When it finishes, it resets the button text to "重发送验证码", restores readyTag so another code can be requested, and loads bg_button through d.h().f(...). Those names are unclear and don't read as the RxJava or skin-support APIs. The sibling login screens are moving to DisposableSubscriber, RetrofitFactory.createService and UserApiHolder.getUserApi().sendCode, so this file is probably the odd one out.

My plan is to point every call at the names the rest of the project uses. That means LoginManager.getUserSimpleInfo().userId, RetrofitFactory.createService, LogoutApi.applyLogout, sendCode, subscribeWith with a DisposableSubscriber<Integer>, and SkinCompatResources.getInstance().getDrawable(R.drawable.bg_button). I could instead add compatibility aliases for the old names, but that would spread the unclear names further. Matching the other screens keeps the call sites consistent. I still need to confirm that getUserSimpleInfo exposes userId, that LogoutApi declares applyLogout with the same JSON-string argument and a String result, and that sendCode accepts the same GetCodeParams JSON.

Behaviour must not drift. The code type stays "15". The empty-code guard stays. The countdown still starts at 60 even though startCountdown takes a time argument it ignores; I'm leaving that as it is. On completion the tag and background must still be restored, because the tag is what re-enables requesting a code. A test should check four things: applyLogout receives the stored user id and the typed code, sendCode is called with type "15", the toast still shows when the code is empty, and after the countdown the button shows "重发送验证码" with readyTag restored.